The per-ROI time-series report ("Write ROI infos") computes a wrong baseline. With markers begin/end baseline, maximum and reperfusion, the baseline mean today also includes the end-baseline image. That image is the first inflow image, and the texture frame's four views treat it that way. So the reported baseline is pulled upward by contrast inflow and does not match what the views show. The baseline should average only the images from the begin marker up to the image before the end marker.

In DicomSliceCanvasPolyDraw, writeROIInformation builds a per-image mean for each ROI, scaled by m_nordicScaleFactor. It then writes the baseline as meanOf(means, beginBaseLine, endBaseLine). The reperfusion value is meanOf(means, startReperfusion, n - 1), so meanOf is probably inclusive at both ends. That means the baseline currently includes the endBaseLine image. The javadoc repeats this by describing the baseline as beginBaseLine..endBaseLine. Treating endBaseLine as the first inflow image, as the texture frame does, means the baseline range has to stop one image earlier.

I'll leave meanOf alone and pass endBaseLine - 1 at the baseline call. Changing meanOf to be exclusive at the top would also shift the reperfusion mean, which is meant to run through the last image. The maximum and reperfusion values stay as they are. I'll also update the javadoc so it says the end-baseline image is excluded and explains why. One edge case: if beginBaseLine equals endBaseLine, the range becomes empty. I still need to check what meanOf returns for an empty range. Probably 0, which is the same fallback the code already uses for an empty ROI.

The test should go through the real view path. Load an 8-image series whose images rise by 100 each, add a square polygon on the stripes, and call writeROIInformation with markers 1, 3, 4, 6. The ROI mean is 550 + 100 × image. The baseline should then be the mean of images 1 and 2, which is 700. The old inclusive range would also take in image 3 and give 750. The maximum at image 4 is 950. Reperfusion over images 6–7 is 1200. Asserting that exact report substring pins down all three values.